Popup positioners take their anchor bounds as a project-specific rectangle type, AnchorBounds in this class and PixelRect in CenteredOffsetPositioner. That keeps them apart from Compose's own geometry and makes them awkward to feed from Compose layout code. Both positioners should accept Compose's integer rectangle for the anchor, with the packing and results they produce today left as they are.

OffsetPositionProvider.calculatePosition reads width(), height() and topLeft() from its AnchorBounds argument. It packs the anchor size with width in the high 32 bits and height in the low 32. It aligns the anchor and the popup through positionProvider.align, negates the popup alignment, and mirrors the x part of the offset when the layout is right to left. Then it sums the parts with PackedIntPair2.plus. The only thing that has to change is the input type. I am switching the parameter to androidx.compose.ui.unit.IntRect so this class matches the shared PositionProvider interface, which now declares calculatePosition on IntRect.

IntRect has no topLeft accessor I want to depend on, so I build the top-left point from getLeft() and getTop() with IntOffsetKt.IntOffset. It should pack x high and y low, the same layout the other longs here use, but I should confirm that. Width and height come from getWidth() and getHeight(), still masked and shifted the same way.

CenteredOffsetPositioner needs the same move: it has to implement PositionProvider, read IntRect getters, and return IntOffset in place of OffsetUtils.packOffset. Callers that still build AnchorBounds or PixelRect need a look.

A test should check the packed result for a known rectangle, size and offset in both Ltr and Rtl. The negative offset components must sign-extend correctly through the mask.